When a request to update a certificate's extra details or extra emails leaves out the certificate ID or the field itself, the API answers with 206 Partial Content. That code signals success to clients. These validation failures should return a proper client-error status so that callers and tooling treat them as rejected requests.

In CertificateService, both the extra-details update and updateCertExtraEmails fall through to a ResponseStatusException with HttpStatus.PARTIAL_CONTENT when the required input is missing. 206 is a 2xx code, so many HTTP clients treat it as success, and the error message can get lost. The fault is in the request, not the server, so BAD_REQUEST is the right code. I am leaving the message text exactly as it is, including the hint that an empty array overwrites the emails. Callers may rely on that reason string.

The same misuse of PARTIAL_CONTENT runs through the other services: ActiveDirectoryService, MicrosoftCaService, TeamsService and KeyStoreService. I am fixing those in the same pass. Where the problem is a missing resource rather than missing input, such as the unknown CA ID that currently returns NO_CONTENT or the unknown key store ID, NOT_FOUND fits better. The controllers may map these exceptions or document the status codes, and that still needs a look. Tests should assert 400 for a missing id or missing extraDetails/extraEmails, and check that the reason text is unchanged.